The head-image branches in SendMaterialActivity's onActivityResult, and in its sister publish screens, match the picker result on a bare 188. That number silently duplicates the picture-selector library's default request code. It should be tied to the library's own value so the match stays readable and correct.

In onActivityResult the switch on requestCode treats 188 as the head image. It stores the compressed path in imgHeadPath and previews the original path into ivHead. The other codes, 3000 for the detail image and 2000 and 4000 for the two grids, are our own numbers. 188 is different: it is probably the picture-selector library's default choose-request code, since the head picker likely launches without an explicit code. So the literal is an unexplained coupling to a library detail. I'll replace it with PictureConfig.CHOOSE_REQUEST and add the import, which documents where the value comes from.

I'm leaving the app-chosen codes as literals because they aren't library-defined. SendStyleActivity and SendFitmentActivity have the same case 188 for their head image and need the same edit. The compiler needs a constant expression in a case label, and a static final int from the library qualifies. I still need to confirm its value matches what the launch site uses; if not, head-image picks would stop arriving. A test should pick a head image and check that imgHeadPath is set and ivHead shows the preview.